The AMA questions screen draws each question's card inside a loop within QuestionsContent, so that card layout can't be drawn anywhere else. The question list is moving into a pull-to-refresh lazy list that renders one item per question. That list needs the same card: the same category and status label, title, answer summary, author handle and priority, and the same tap behaviour, opening the question or its editor for the viewer's own editable question. The card should be usable on its own from that list without duplicating its logic, and the existing screen should look and behave exactly as it does now.

Right now QuestionsContent handles its non-empty case with `list.forEach`. Each pass builds a `ReviewStatusAction` from the item and the three states, and lays out a clickable Column. In that Column the status text depends on `isMine`. In the viewer's own list it maps `reviewStatus`: archived becomes 已归档, needs_edit becomes 需要补充, declined becomes 未公开, approved becomes 已公开, and anything else becomes 待审查. Otherwise it reads 已回答 when `answerStatus` is "published" and 待回答 if not. After the status come the title (falling back to 未命名问题), the answer summary when it isn't blank, and the author handle with the priority score. All of this is a lambda inside the loop, so the new refresh-list content, which emits one lazy item per question keyed by id, has no card it can call.

I'll lift the card body out unchanged into an internal composable, `QuestionCard(item, isMine, selectedQuestionId, editingQuestion)`. The state parameters get concrete types: `MutableState<Boolean>`, `MutableState<String?>` and `MutableState<JsonObject?>`. Inside the card they are still cast to `MutableValue<Any?>` for `ReviewStatusAction`, so the function carries `@Suppress("UNCHECKED_CAST")`. The forEach branch then becomes a single call per item.

I could have duplicated the layout in the lazy-list lambda, but the status mapping is exactly the kind of logic that drifts once it's copied. I could also have handed the card a precomputed click action, but `ReviewStatusAction` already decides between opening and editing from the item, so passing the states keeps that decision in one place. The function has to be internal, not private, because the list-content class calls it from outside this file.

Edge cases carry over unchanged: a missing category goes to `categoryLabel("")`, a missing handle drops the "@handle" prefix, and a missing priority shows 0. The empty-list and other `when` branches stay as they are. Tests should check that each reviewStatus value produces its label when the list is mine, that answerStatus published versus other values is handled correctly otherwise, and that a blank summary is skipped. They should also confirm that a tap still routes through the same action, so an editable own question opens the editor and any other question opens its detail.